Several SDK model classes, VideoCallHistory among them, spell out java.io.Serializable and java.util.List in full wherever they appear, unlike the rest of the codebase. That makes them noisy and harder to read. They should use ordinary imports and short type names, with no change in behaviour.

VideoCallHistory is a plain Serializable holder for a list of VideoCall, with one getter and one setter. Every reference writes the full package path: the implements clause, the field type and both accessor signatures. That is legal, but it is inconsistent with idiomatic Java and clutters a tiny class. The same pattern appears in sibling models such as ImageCollection, VideoCollection, RetakeImageList, HeatMapResponseQE and AppConfigResponse, and in one local variable in the camera view, so I am cleaning them all in one pass.

The fix is to import java.io.Serializable and java.util.List and use the short names. Nothing semantic moves. Field names, types and the implemented interface stay identical, so serialized form and JSON mapping are unaffected. I still need to check that no class in these packages already declares its own List or Serializable, because that would clash with the imports. A compile of the module is the real check here. No new behavioural test is needed beyond existing serialization round-trips still passing.